The dialog message body no longer lines up with the shared pieces it uses. The brand logo now takes logo-named size parameters, and the Cancel and OK labels are provided as composable objects built from a title. The body should build against these again and keep its current layout.

Right now DialogMessageBody draws BrandLogoCompo using the old imageWidth and imageHeight names, both 75.dp. It renders the button labels through CancelButtonLabel and OkButtonLabel, passing each its title plus the shared dirty value. The logo's parameters are now logoWidth and logoHeight. The labels now come as function objects built from just the title, in the same style as DialogMessageCardContent, whose callers now invoke it explicitly. So these call sites have to follow.

I keep the logo at 75.dp square and only rename the arguments. For each label I construct the object with btnCancelTitle or btnOkTitle and call invoke() inside the button's content. Writing it as a direct trailing call would work just as well. Dirty no longer reaches the labels, so the comment above the Cancel label, which says the dirty value feeds both labels, needs a look. A test should check that the Cancel and OK buttons still show their given titles and appear only when their flags are set.